The chat list screen shows the wrong preview for each conversation. It keeps the first message it ever found for a partner and never replaces it when newer messages arrive, even though the list reloads on every resume. The conversation order also does not put the most recent chat at the top. Each conversation should show the partner's latest message, with the most recent conversation first.

Right now getChatList walks the DAO list from index 0 upward. For each message it checks whether conversionList already holds an entry for the other participant, and only adds the message when none exists, inserting it at index 0. Because conversionList is never cleared and onResume calls getChatList each time, entries from earlier resumes stay in place. So the first message seen for a partner stands for that conversation forever. Ordering is the reverse of the order in which partners first appear in the DAO list, not how recent their messages are.

Given the comments, I assume the stored messages run oldest to newest. I'll clear conversionList at the start of each call and iterate from list.size() - 1 down to 0. The first hit per partner is then the newest, and appending puts the most recently active partner on top. A full rebuild is simpler than searching for an existing entry and updating or moving it, and messages per load are few. The existence check stays the same. The onResume comment needs updating. The adapter probably shows conversionList, so it still needs a look to confirm it refreshes after the clear. A test should pin down that each partner shows its newest message, sorted by recency across repeated resumes.